FriendTest reassigns the shared client.lobbyConnection to the test server's connection and never puts it back. Later tests in the same run then see a leaked connection. The test should restore the original lobby connection after removing a friend, even if that call throws.

Right now the test points client.lobbyConnection at server.connection so that PairDelta.removeFriend("carol", 0) queues its remove packet where the test can inspect it. It also gives that connection an IsaacRandom cipher. Nothing restores the field afterwards. Because client looks like shared state, any test that runs later and reads lobbyConnection probably gets this server's connection instead of the real one. I should check which tests touch it to confirm.

The fix is to save the current lobbyConnection into a local NetConnection before swapping it. I wrap only the removeFriend call in try/finally and put the saved value back in the finally block. That way the field is restored even when removeFriend throws. I prefer this to a suite-wide @After reset, which would need to know what the "right" value is. The assertions that follow check friendCount, the remaining name and pendingWrites on server.connection, so they don't depend on the field still pointing at the server. They can stay outside the try block.